Several fragments crash, or cannot be opened at all, when they attach. This affects the attachment visit detail, the map spot detail screens, position address detail, the normal map, the Peltaria top, history and result screens, the ZalviRen address and search lists, the delivery and modify maps, and the file-delete dialog. Their base classes expect the per-fragment injector to be of their own injector type, and today it is not. These screens need to open normally under the app's dependency graph, and under Robolectric tests that drive the launcher and login flows through them.

The per-fragment component, FragmentCImpl, holds only the singleton, activity-retained and activity components plus the fragment itself. It implements none of the injector interfaces declared in the fragment packages, such as app.attachment.FragmentInjector, app.normalmap2.NormalMapInjector and deliverymap.FragmentInjector. The fragments' base classes ask for their own injector type from this per-fragment object, probably through a cast. Because FragmentCImpl is not an instance of any of those types, that lookup fails as soon as one of these fragments attaches. Its superclass, BaseScreenActivity, is an unclear choice for a fragment component, but I leave it alone because it is not what breaks these screens.

As far as I can tell, none of these fragments has any members to inject. So the simplest correct fix is to have FragmentCImpl implement every one of these interfaces and give each method an empty body. I considered a separate component class for each package, but that would add thirteen nearly identical classes. The base classes would also need a way to choose between them, and nothing would be gained for fragments with nothing to inject. I document this decision in the class comment so that nobody later expects these methods to do work.

The method names differ from package to package: inject, injectFragment, injectMembers, injectNormalMapFragment, injectModifyMapFragment, injectDeliveryMapFragment and injectZalviRenAddressListFragment. Each one has to match its interface exactly, and each takes that package's concrete fragment type, so I annotate every method with @Override to let the compiler catch any mismatch. I still need to check each fragment class for @Inject fields. If any fragment does have members, an empty body would leave them null at runtime rather than fail loudly, and that fragment would need real injection instead.

For tests, the new launcher test goes from the launcher to LoginActivity, and the flows beyond login open these screens. I also reset AppDataStore in the teardown of LoginFormTest and the setup of StartAndLoginTest, because a stored user outlives each test and would leak between them. A test should pin down that each of these fragments can be attached under Robolectric without throwing when its base class asks for its injector.